When a post is created, the last step of the `CreatePostUseCase` task chain is not wired as a proper task continuation. It probably does not behave correctly when it returns a follow-up task or when an earlier step fails. Post creation should finish reliably on both the success path and the failure path.

Today `CreatePostUseCase` builds this chain: `onSuccess(CircleResultHandler)`, then `flatMap(DispatchingCallback 19)`, then `onSuccess(CallbackDispatcher 8)`, and it ends in `continueWithTask(CallbackDispatcher 11)`. `CallbackDispatcher` is also the handler for the `onSuccess` step just before. So the final step, case 11, sits in a dispatcher that seems built for success callbacks. `continueWithTask`, by contrast, probably runs on faulted and cancelled tasks as well and must hand back a task. I suspect that mismatch is why the tail of post creation misbehaves.

I will route case 11 through a dedicated continuation type in `app.async`, keeping the same id and the same `this` and `input` arguments. I prefer this to adding one more branch inside `CallbackDispatcher`, because that would keep mixing two callback kinds in one class. The alarm service gets the same treatment with its own continuation class. I still need to check whether case 11 should be removed from `CallbackDispatcher` afterwards.

A test should cover two cases. First, when an earlier step fails, the final continuation still runs and the returned task carries that failure. Second, the success path yields the same result as before.